When two requests go through RestHandler at once, for example a screen that loads categories and app data together, the first request's success callback reports the second request's method name. Listeners then treat its response as if it came from the wrong request. Each success should report the name its own request was made with.

In makeHttpRequest the name is stored in the shared field methodName, and onResponse reads RestHandler.this.methodName when the callback runs. The call is enqueued, so the callback runs later. If a second makeHttpRequest happens before the first response arrives, the field is overwritten, and the earlier onSuccess passes the later name to retroListener. The fix is to have the anonymous Callback capture the method parameter, which I make final. Each enqueued call then keeps its own name. I keep the field, since other code may read it as "the latest request", and I update its comment to say that. A per-call map keyed by Call would also work, but it is heavier and gains nothing.

The onFailure branch needs a look too, so that it reports its own request's name in the same way. A test should start two requests back to back and check that each success reports its own name.